The forum search code and the account-check callbacks near it are hard to read because their variables and parameters have generic names like obj, jsonObject and arrayList. A reader cannot tell a raw reply body from the unwrapped data object, a single forum entry from the list, or forum results from blog results. I want these renamed so each name says what the value is, in the search class and in the related callbacks and interfaces. Behaviour must stay exactly as it is. The goal is code that is easier to review and maintain.

In ForumSearcher, parseSearchResult takes a JSONObject named obj, unwraps it with JsonResponse.parse, and stores the payload in a local named jsonObject. It returns null when the response is null, unsuccessful or has no data. Otherwise it reads "tapatalk_blogs" and "tapatalk_forums" from that payload. Two different JSON objects, the whole reply and its data, carry names that say nothing about the difference. parseForumList calls each array element obj. The HttpCallback overrides take Object obj in both onSuccess and parseResponse, whether the value is a raw body or an already parsed result. SearchCallback.onResults declares its parameters as arrayList and arrayList2, and TagCallback.onTagsLoaded declares its one parameter as arrayList, so an implementer of SearchCallback has to read the doc comment to know which list holds forums and which holds blogs.

I give each value a name that matches its role. A raw reply handed to JsonResponse.parse becomes body. The unwrapped payload becomes data. One element of the forums array becomes forumJson, so it reads clearly next to the TapatalkForum forum built from it. A value handed to onSuccess becomes result. The abstract callbacks get forums and blogs, and tags. The same onSuccess rename goes into InterestTagLoader, EmailChecker and UsernameChecker so the pattern is the same across these request sites.

I could have used a single name like response or json everywhere. That would collide with the existing local JsonResponse response in several methods, and it would blur the very difference between body and data that I am trying to show. So the names follow the role of each value, not its type.

The main risk in a rename is shadowing. In AccountService a local named result already exists, the object whose errorMessage and verified fields get set. So the map cast from engineResponse.getResponse() becomes body there, not result. In the anonymous callbacks inside ForumSearcher, a parameter named result would hide any enclosing variable of that name. I still need to check each one, including the subscription near the onResults call, to make sure nothing outer called result is referenced inside. Renaming the parameters of abstract methods does not affect overrides, since Java matches on signature. Implementers of SearchCallback and TagCallback keep compiling, though their own parameter names might be worth aligning later.

Nothing else about the logic changes. The conditions, the keys read, and the site_type 4 filter in parseForumList stay as they are. So does the double parse of the forums array that feeds both the returned forums list and the cached tapatalkForums. The comment in parseResponse about a null result from parse is outside this rename, and I leave that code path alone here rather than mixing a behaviour change into a naming pass.

Compiling is the first check. A test around parseSearchResult should pin that a null, failed or data-less reply returns null. It should also check that blogs are parsed from "tapatalk_blogs", and that a site_type 4 entry is missing from the forums list but present in the cached forums. A second test should confirm that onResults still gets forums first and blogs second.